The phone login progress screen logs through an unclear call, `u.a.a.d.a`, which is hard to read, search for and relate to a logging level. The same pattern appears in other fragments and managers. These calls should go through Timber's named API at a matching level, with the same messages as today, so the logs are readable and consistent across the app.

In PhoneLoginProgressFragment three places log through `u.a.a.d.a`: the start of onCreateView, and just before AccountManager2's verifyPhoneNumber (page 1) and verifyConfirmationCode (page 2), each logging the e164 number. I will point each of these at `timber.log.Timber.d` and leave the message text and the empty Object array exactly as they are, so only the call target changes. I use the fully qualified name rather than adding an import. That keeps the edit to the call sites and matches how I am converting the other files. The project probably needs Timber on the classpath and a planted tree for these logs to appear, and that still needs a check.

Across the codebase I have to keep the level mapping consistent. In this file every call is the `.a` form, which becomes `Timber.d`. Elsewhere the `.d` form becomes `Timber.v`, and calls that pass an exception first keep that order. With no format arguments, Timber probably does not format the message, so strings built from concatenation come out unchanged. A test should confirm that the app compiles and that each screen still emits the same debug text when it is created and on each verification page.